The AI path check that walks forward column by column can approve a route that is physically impossible. It lets a creature step up to the next column even when that column's foreground block is solid, and the scan keeps going after the count of steps has passed the allowed distance. Route checks should respect both limits so creatures stop trying blocked climbs and stop looking too far ahead.

The loop walks ww from 0 up to and including diff. For each column yu it looks at i2 and l2 and sets f2, either moving i2 up or shifting l2 by dir. The step-up branch checks that three cells in row i2-1 are empty, that there is something solid at i2+1 in column yu+dir, and that there is no water at i2, yu+dir. It never checks that the cell at i2 in column yu+dir is empty in layer 1, so a wall at the creature's own height is accepted as a valid step. I add a getBlockTipo(i2, yu+dir, 1)==0 check next to the existing water check, which matches how the other cells are tested. I do this instead of relying on the later iteration, because l2 has already moved by then.

The loop also increments quant somewhere in its body and ignores it in the loop bound, so checking can go past the intended range. Adding quant<=diff to the loop condition ends the loop early without changing what happens inside it. A test should place a solid block at i2, yu+dir and expect the step to be rejected. It should also make sure quant never ends up above diff+1.